The record-store name prefix constant in RmsManager is misspelled as "STORM" instead of "STORE". Like the other typos and cryptic names in this codebase, it makes the code harder to read and search. It should be spelled correctly without changing any runtime behaviour.

RmsManager holds a private static final prefix, RECORD_STORM_NAME_PREFIX, with the value "torterel.license". The constructor appends the licenseId to it and passes the result to RecordStore.openRecordStore with create set to true. The name is a typo for RECORD_STORE_NAME_PREFIX. It sits alongside similar cleanups elsewhere, such as getFeatrueRelationArray, getUniquenId, and the unclear local names in FontLib. I rename the identifier only.

The string value must stay exactly "torterel.license". Otherwise the computed recordStoreName would change, and existing devices would open or create a different store and lose their saved data. Because the constant is private, the only reference is the constructor, so nothing outside this class needs updating. The observable behaviour stays the same. A test, if I write one, would pin down that RmsManager(n) still opens a store named "torterel.license" followed by n.